The looping branch in NotationStream builds a repeated score through a temporary variable `p` that only passes each concatenation result back into `loopedPattern`. I want that clutter gone so the loop reads plainly. The looped output should stay exactly the same.

When numLoop is greater than 1 and the cloned score is not null, the code creates a Concatenation. It then runs a loop numLoop - 1 times. Each pass calls concat.eval with the original pattern, the current loopedPattern and a new empty LinkedList<Float>. The result is cast to NotationScore and stored in `p`, and then `p` is copied into loopedPattern. Nothing reads `p` after the loop, and its null initial value is never used. Because of that, the variable adds a line and a name without changing what happens.

I'll assign the cast result straight to loopedPattern and drop `p`. The argument order, the number of iterations and the final getClonedScore call all stay the same, so behaviour is unchanged. That includes numLoop of 1 or less, which still skips the branch. An existing or new test could check that three loops give three copies of the score in a row. That would confirm the refactor keeps the output identical.